On the online protocol supplement screen, the personal-info fields (legal person, contact, guarantor, email and address fields) block only one of the two unwanted input kinds. The second restriction overwrites the first, so spaces get through and only the newline/special-character block holds. Both restrictions should apply on every field. Separately, when the merchant record has no legal person name, that field stays empty even when real-name authentication data is available. In that case the field should be prefilled with the authenticated name.

Right now `limitInput` calls `setEditTextInhibitInputSpace` and then `setEditTextInhibitInputSpeChat` on each EditText. Both helpers call `setFilters`, which replaces the whole filter array, so only the second filter is left. The existing comment even admits this. I don't want to rewrite the two helpers, since other callers probably depend on them. So inside `limitInput` I'll capture `t.getFilters()` after the space call, run the special-char call, and then set an array that holds the first element of each result. That assumes each helper installs exactly one filter at index 0, which I should check in their bodies. Any filters set earlier on these fields, such as a max length from XML, are already wiped by the helpers, and this keeps that behaviour. I'll update the comment to match.

For the legal person name, the fallback branch sets `sModel.getLMName()` even when it is empty. I'll add a branch for that case: LMName is empty, `realNameAuthentic` is non-null, and `getFirstStatus()` is neither "0" nor "1". In that case it fills in `realNameAuthentic.getCstName()`. Excluding "0" and "1" probably leaves manual entry for first-time and in-review states. I still need to confirm what those status codes mean. Tests should check that a field rejects both spaces and special characters, and that the name prefills only under those status conditions.